The RalvoNex popup view model no longer builds against the current remote-config and deep-link APIs. The config is now reached through a getter, and the button action exposes `type` rather than `actionType`, with no city. The popup should compile again and keep behaving the same.

Today `applyRemoteConfig` reads `remoteConfigManager.ralvoNexContent` as a property. The primary-button handler calls `DeepLinkHandler.parseTarget` with `button.actionType`, `id` and `city`. Those names have drifted. The config manager now offers `getRalvoNexContent()`, and the button action carries `type` and `id` but no `city`. So I switch to the getter and pass `button.type` and `id` only. I could keep a shim property or a city argument, but the surrounding code is adopting the renamed APIs, as the screen's actions are renamed to `PopupView`, `PopupCancel` and `PopupGo`, so matching them directly is cleaner.

The behaviour should stay as it is. A null config still skips everything. Hiding still resets `hasRalvoNexShowed`. A null parsed target still emits no navigation but still calls `resetState()`. I still need to check whether any target type relied on `city`. A test should pin down that a parseable action emits one Navigate effect and closes the dialog, and that an unparseable action only closes it.